Threshold result folding breaks for large windows. With a 30-day window, events that fall well inside the window are not folded into one result row, while shorter windows work. Long windows such as a month should group events exactly like short ones.

When ProcessThresholdResultset starts a window, it sets windowTimestamp to col02's time plus windowSizeSeconds * 1000. windowSizeSeconds is probably an int, so that product is computed in int arithmetic. It overflows once the window passes roughly 24.8 days. Thirty days is 2,592,000 seconds, which gives 2,592,000,000 ms, above Integer.MAX_VALUE. The product wraps to a negative value, so the window end lands before its start. The col02.compareTo(windowTimestamp) <= 0 check then fails for every later event, and each one opens a new group.

The smallest fix is a 1000L literal, so the multiplication is done in long. I prefer that to changing the parameter type, which would ripple into callers. The same expression appears in two places, the first-row branch and the branch that starts a new window, so both need it. My test uses a 30-day window with events on March 1, 5 and 20. March 20 is well inside the window, and the test expects them all to fold into a single row anchored at 2026-03-01.